When Android restores the process straight into the detail screen for rutas, "qué te apetece", dónde dormir or oficinas, the list's static listView is still null and the detail crashes. Each of these detail screens should close instead, so the user lands back on the list, which Android recreates. The castillos, playas and horarios details already behave this way.

The four detail activities TurismoRutasDetalle, TurismoQueTeApeteceDetalle, TurismoDondeDormirDetalle and TurismoOficinasDetalle read their item through the matching list's static listView.getItemAtPosition with the "position" extra. After the process dies and is restored directly into the detail, no list activity has run yet, so that static field is null and the lookup throws. The existing test already covers castillos, playas and horarios. It nulls their listView fields and checks that opening each detail with position 0 leaves it finishing. So the fix in each of the four details is probably the same null check: call finish() and return before the lookup, and let Android rebuild the list underneath.

In the test, I also null the four new listView statics. Then I add the four detail classes to the loop, so each one is asserted to be finishing when its list does not exist.